Generation in the Wright–Fisher model carries a generation index that nothing appears to need, since each Individual already records its generation. The class should be simpler, holding only its individuals and label, without changing how generations are built or sampled.

Right now Generation has an int index field and a constructor that takes the generation number, stores it, and allocates individuals as a new array of length n. The constructor loop in WrightFisher passes g in, but each Individual is also built with g, so the index on Generation looks redundant. Before dropping it, I still need to check the rest of the project, for example the TikZ renderer and the tests, for any read of generation.index. If something does read it, that code should get the generation number from its loop position or from an Individual instead.

My plan is to remove the field and the constructor and to initialise individuals inline with new Individual[n]. Generation is an inner class, so n is the outer field. It is assigned at the top of the WrightFisher constructor, before the loop creates any Generation, so the array still gets the correct length. The call site then becomes new Generation(). A test should pin down that every generation still holds n individuals and that parent links behave as before.